The shared click handler in the profile settings package has fallen behind the classes it dispatches to. The alert types it imports for the quiet-mode limit, the reminder limit and the invite-code info are gone, and several members it calls on the quiet-mode, dashboard and view-model classes have new names. So the handler no longer matches the rest of the app. It needs to call the current dialogs and members again. Each click case should keep its current behaviour: the same limit checks, the same navigation, the same analytics events and the same dialogs shown.

The handler dispatches on an integer case and casts `target` to the fragment each case expects. Case 7 opens the start-time picker on `QuietModeDetailsFragment`, passing a `TimeType.START` value. Case 8 reads the quiet modes for a device through `getQuietModes(udid)`. It gets the wearable sub-device from the view model's `deviceService`, compares the count against `maxNumberOfQuietModes`, and either navigates to the details screen or shows `QuietModeLimitAlert.instance`. The reminder case shows `ReminderLimitAlert.instance` when the limit is reached. The dashboard case reads the profile through `getProfile()`. Case 21 shows `InviteCodeInfoAlert.instance`. None of these references line up with the surrounding code any more, so the work is reference repair, not a logic change.

I point each call at the current name and leave the control flow alone. The time-picker enum is now `TimeField`, so I pass `TimeField.START`. The quiet-mode view model exposes `getQuietModes2` and a `payload` property in place of `deviceService`, and I keep the existing cast of that value to `DeviceService`. The dashboard view model exposes `profile` as a property, so the `getProfile()` call becomes a property read. I could write small adapters or keep the old alert classes alive as aliases. I'd rather not: that leaves two names for one thing, and this handler is the only caller I am touching here.

For the dialogs, the handler passes the new objects straight to `showDialog`. It uses `ReminderLimitDialog` from the quests package for reminders and `ErrorDialogFunction(4)` from callbacks for the invite-code info. Variant 4 is probably the invite-code explanation, and I still need to confirm that mapping in `ErrorDialogFunction`. The quiet-mode limit now shows `TooManyRemindersDialog` from the quietmode package. Its name reads oddly for a quiet-mode limit, so I need to check that it really carries the quiet-mode limit text before I rely on it.

The edge cases stay as they are. In case 8 a null list from `getQuietModes2` still counts as "limit reached" and shows the limit dialog. With a limit of 3 and 2 existing modes, adding is still allowed. In the dashboard case, a null `profile` still means only the `DriveScoreProfileDetailsBtn` event is tracked and no navigation happens. The `InviteCodeInfo` event in case 21 is still tracked before the dialog appears. Beyond the imports at the top of this file and the calls named above, nothing else here has to change. Other callers of the old alert types probably need the same treatment, and that still needs a look across the project.

Tests should pin down three things for case 8: with a null list the limit dialog is shown, with a list below `maxNumberOfQuietModes` the handler navigates, and with a list at the limit it shows the dialog again. For the reminder case and case 21, a test should check that the expected dialog instance reaches `showDialog`, and for case 21 that variant 4 is passed. For the dashboard case, a test should check that a null profile tracks the event without navigating.